The attribute lookups in the goods management edit form are full of redundant casts. Each time the code reads the first row of a QueryServiceHelper query result, it writes ((DynamicObject)pmmAtrrs.get(0)) even though the collection's get already returns DynamicObject. The same pattern repeats across several plugins in this module. It adds noise, hides the real logic when reading or reviewing these lookups, and can set off static-analysis warnings about unnecessary casts. I want these reads written plainly, with no change at all to which values get set on the model or when.

In the goods management edit plugin, two lookups query pmm_prodattributevalue and pmm_prodattribute. When the result is non-empty, they take the first row's id and set it on the row. The prodattribute lookup also copies prodattributegroup.name into prodattributegrouptext, or clears it when empty. When batchselectattr is non-empty, it copies attributetype into attributetypetext. Every one of these reads wraps pmmAtrrs.get(0) in a DynamicObject cast. The casts are probably redundant, because DynamicObjectCollection is typed over DynamicObject, so get returns that type directly. I rely on that return type holding at compile time. If it didn't, the build would fail, not behave differently.

The fix is to drop the cast at each call site and call getLong or getString directly on pmmAtrrs.get(0). I'm not pulling get(0) into a local variable, even though the prodattribute branch reads it four times. Keeping each expression's shape makes the cleanup trivially reviewable. It also keeps the ignoretextchange cache put and remove around setValue exactly where they are. The same cast removal goes into the related plugins in this change, the SPU edit and list, mall goods list, bizconfig, ecadmit and unit mapping, so the module is consistent. In the SPU list, Long.valueOf(Long.parseLong(x)) becomes Long.valueOf(x). That gives the same value for valid numeric strings and also throws NumberFormatException on bad input.

No behavior should move. The size() > 0 guard stays, so an empty result still skips everything, and the empty-name path still clears the group text. There's no new logic to test. A compile plus a quick check that selecting an attribute still fills the id, group text, and (in batch mode) type text is enough to pin it down.